Across the app, views looked up by ID are still explicitly cast to their widget type, e.g. (ImageView) and (TableLayout) in UserInfoActivity. These casts are redundant, clutter the code and trigger lint warnings. They should go, and the view lookups should read cleanly, with no change in behaviour.

UserInfoActivity looks up the profile photo ImageView and the TableLayout that gets the Nama, Email and User ID rows, and casts each findViewById result explicitly. Recent SDKs probably declare findViewById as a generic method that infers its return type from the assignment target, which makes these casts redundant noise. The same pattern shows up in activities, adapters and view holders elsewhere in the project, so I'll drop the casts everywhere instead of patching one file. Keeping the casts and only suppressing the warning would leave the clutter in place, so removal is the better fix.

Behaviour shouldn't change. A mismatched widget type still fails at runtime, just at the point of assignment. I still need to check that the compile SDK actually offers the generic signature and that every call site assigns to a typed variable. A bare expression like setOnClickListener on an uncast call would need a look. No new test is needed beyond the build compiling and the existing screens inflating as before.